The CNY view model holds the header assets in an untyped flow. It also puts the customer recommended offers into a flow named for a selected date, which says nothing of what it holds. Consumers get neither type safety nor a clear name. The state should be typed and honestly named so the offers can be observed and used properly.

In CNYViewModel, couponFlow is a MutableStateFlow<Any?>. CNYFragment writes value.headerAssets into it, so every reader has to cast. Worse, the fragment writes value.customerRecommendedOffers into selectedDateFlow, a MutableStateFlow<String?>. A String flow can't really be holding an offer list, so that pairing is probably already broken or only compiles by accident. Nothing else about a selected date seems to use that flow, but I still need to search the project to confirm before dropping it.

I'll type couponFlow as HeaderAssetsData? and replace selectedDateFlow with offerList, a MutableStateFlow<ArrayList<CustomerRecommendedOffers>?>. I'm keeping null as the initial value so the fragment's null guards still mean "not loaded yet". I'd rather not reuse selectedDateFlow under a new type, because the name would keep misleading readers. CNYFragment must assign to offerList, and any collector of the old flow needs updating. A test should check that after a detail response, couponFlow holds the header assets and offerList holds the offers, and that both stay null when the response lacks them.